The about screen's view model no longer matches the shared dialog API, which now uses different field names and plain state properties in place of setter functions. It should build against that API again. The redeem and revoke flows must still show their toast confirmation and then close the app's task as before.

The two success branches in ScreenAboutViewModel each call setLocalDialogData with a LocalDialogData that uses dialogText, onSubmit and dialogType. The callback then calls setFinishAffinity(true). The shared dialog type now expects message, type and callback names like onDismiss, and other view models such as ScreenAppFilterViewModel assign localDialogData directly. The screens also read LocalDialogTrigger now. So this file probably fails to compile, and it should follow the same pattern: assign localDialogData and set finishAffinity = true inside the callback. I will not keep thin setter wrappers, because that would leave two ways to do the same thing.

The toast callback changes from onSubmit to onDismiss, so I still need to check that the dialog host actually calls onDismiss when a TOAST closes. If it does not, the app would never finish. I also need to check that BaseViewModel exposes localDialogData and finishAffinity as writable state that the screen observes. The invalid-input branches still go through showDialogToast and need no change. A test should confirm that each success path sets a TOAST with the expected message, and that dismissing it sets finishAffinity to true.